The city-pick tests leave gaps in the location and city-list rules. When there is no location fix, the J7 test only checks the outcome: a failure is announced and nothing is saved. It cannot tell whether a geocoding lookup was tried on the empty fix and refused, or never tried. The rule is that nothing is geocoded. Two J8 behaviours have no test at all. If a location arrives after the city list has opened, it should appear in the header. If the server answers with no cities, the retry should show. These rules should be pinned so regressions are caught.

Today `noFixAnnouncesFailure` calls `locate(FAILED)` and then asserts three things: no LOADED broadcast went out, `LocationPrefsUtil.getLocateInfo().poiRegion` is null, and the locate info counts as loaded. Its comment says the SDK's empty fix is "refused by the geocoder". I want the rule to be that, with no fix, nothing reaches the geocoder. The present assertions pass either way, so they cannot catch a regression where the geocoder is asked again.

To observe this I can use the app's own debug logging rather than shadowing `Geocoder` and counting calls. The first step is to set `ApplicationInfo.FLAG_DEBUGGABLE` on the app's info and turn on `YiniuLog.enablePrintLog()` around `locate(FAILED)`, then turn it off again. After that I assert through `DataInitTest.logged` that `LocactionManager` logged nothing containing "LocationGeocoderProtocol". This assumes the geocoding path logs under that tag with `LocactionManager`'s class name, and I still need to check that it does. Otherwise the negative assertion would pass for the wrong reason. Turning the log off right after keeps the flag from leaking into the later assertions. I also reword the comment to "failure announced with nothing geocoded".

For the late-location rule I open `cityPick()` with no fix and wait until the list holds 9 cities and FAILED has been sent. Only then do I supply a fix with `fix(39.9087, 116.3975, "北京市")` and `locate(LOADED)`, as if another screen had located. After a short idle, the header's `tv_location_city` should read "北京" and be VISIBLE. The order matters: the fix has to arrive after the list has opened and the error has shown, or the test only repeats the ordinary path. The expected text is "北京" without the "市" from the geocoded name, so the header has to drop that suffix.

For the empty list I need a backend whose cities answer is an empty array. I write "[]" to a `cities.json` in a temp directory and start a `BackendServer` on port 0 over that directory. Then I point `UrlConfigManager.changeCurrentHost` at a `YiniuHost` on 127.0.0.1 with the server's port, open a second `cityPick()`, and wait until `tv_error_try` is visible. I stop the server at the end. This needs new imports for `File`, `Files`, `ApplicationInfo`, `YiniuLog` and `server.BackendServer`.

Two edge cases need care. The current host stays changed after this test, so I still need to confirm that the test setup resets the host before each test, probably through `TestSupport.useBackend()` as other tests call it. The server also has to be stopped so its port and thread do not outlive the test. The tests should pin four things: no geocoder log when there is no fix, a header that updates after the list has opened, a header text of "北京", and a retry shown for an empty city answer.